Every Parcel constructor casts the result of ParcelableHelper.readParcelable to the field's type by hand, and OrmForm casts the result of getDao the same way. This clutters the code and repeats the field type at each call. Call sites should get the correctly typed value with no casts.

Today ParcelableHelper.readParcelable probably returns a plain Parcelable, or Object, so each constructor casts it. In PaymentItem that means paymentOptionType, giftCard and giftCardSerialNumber, each with a cast that only restates the field's type. OrmForm has the same pattern with ProjectHelper.instance().getDao, whose result is cast to ObjectItemDao<OrmForm, OrmFieldItem>. I want readParcelable to be generic in its return type, so the compiler infers the type from the assignment target. Then every cast can go. getDao also needs to be generic, so the OrmForm cast can go too, and its comment should then say that the type is not checked, not that it is cast.

Inference moves the unchecked cast into the helper. A wrong type still fails with a ClassCastException at the assignment, as it does now. Passing a Class token would be stricter, but every caller already passes a class loader, and I would rather not change every signature. The rest of the read order stays as it is, so the parcel layout does not change. I still need to check that no caller relies on the raw return type, for example by passing the result straight into an overloaded method. A round-trip test that writes a PaymentItem to a parcel and reads it back should confirm that the nested objects, including null ones, come back equal.